When a user refuses the gallery or camera permission, the request silently stops. The caller, whether the web page or the Flutter side waiting on the album picker, never hears back. A refusal should return an error result with a readable message, so callers stop waiting and can react.

Today `checkGalleryPermissionAndOpen` passes `permissionHandler.checkGalleryPermission` a lambda that only runs `openAlbum()`. The permission check has no way to report a denial, so nothing happens after a refusal. The `MethodChannel` result probably goes unanswered, and the activity callback stays registered. The same pattern of a plain `() -> Unit` runs through the image-choose plugin and the web activity actions. The fix therefore belongs in the permission handler's contract: a listener with `onAllowed` and `onDenied(message)`, one per permission kind, instead of a bare success lambda.

In this handler, `onAllowed` still opens the album. `onDenied` sends the same failure shape the handler already uses, `sendResult(-1, message, emptyList())`, then calls `unregisterActivityCallback()` so nothing is left behind. Every other caller also has to move to the listener and forward the message to its own error callback, and the `PermissionHandler` signatures need to change to match. A test should deny a permission through `onRequestPermissionsResult` and assert that the page gets the denial message, for example "相机权限 被拒绝" for the camera.